The accessory fragments that reach the renderer's player use inconsistent, older names. This one calls `renderer.mediaPlayer`, observes `renderer.playState`, and passes the animator to `cancelOnDestroy` as an extra argument. The renderer and its helpers are being moved to a single property-style API. This fragment must follow that API so it still compiles and keeps its pause-on-pause, play-button and loading-animation behaviour.

Right now PlayerStateAccessoryFragment pauses `renderer.mediaPlayer` in onPause and starts it from the play icon's click listener. It observes `renderer.playState` to switch between the icon and the state text. It builds its loading ValueAnimator with `cancelOnDestroy(this, viewLifecycleOwner)`. The renderer side now exposes `playerControl` as an overridden property (as the audio AIDL render fragment shows) and a `playStateLiveData` LiveData. The animator helper now takes only the lifecycle owner, as the vinyl UI fragment's call shows. So each old reference here has to point at its new counterpart.

This is a rename with no change in logic. I use `playerControl` for both pause and start rather than keeping a separate media-player handle, so every fragment goes through the same MediaPlayerControl. The observer's `when` over the state values stays as it is, and the animator still gets cancelled with the view lifecycle. The comment says that cancelling also fires onAnimationCancel, which hides the loading layout. A quick check should confirm three things: pausing the fragment pauses playback, tapping the icon resumes it, and destroying the view stops the animation.